The custom sticker presenter accepts a nullable page offset for cache and network loads, yet crashes on null anyway, and keeps two overloads of each loader. The page offset should be declared non-null so callers cannot pass null, with one loader each.

Right now `requestCacheData` and `requestNetData` exist twice in the presenter. The overrides take `Long?`, unwrap it with `!!`, and forward to plain `Long` overloads that do the real work. The cache path always reports null to `onCacheResponseSuccess`. The net path builds an Observable from `loadAllCustomStickerDB()`. The nullable signature promises that null is fine, but null actually throws a NullPointerException at the `!!`. The extra overloads also make it unclear which one a caller reaches. I'd rather say what is true: the offset is required. So I make the non-null `Long` versions the overrides and drop the forwarding methods, instead of keeping them and adding null handling nobody asked for.

Making those methods overrides means the declarations they override must take non-null `Long` too. That is probably in the contract or a base presenter, and it needs a look. Any callers that pass a nullable value then have to supply a real offset. In the same contract, `sortCustomStickers` is being loosened from `MutableList` to `List`, since the inputs are only read. A test should confirm that the cache request still yields a null list with the given `isLoadMore`, and that the net request still loads from the sticker database.